The click-handler overrides in the view binders name their View parameter `p0`, an unclear name that says nothing about what it holds. They should use a conventional, readable name, applied the same way across every binder, so the handlers are easier to read and maintain.

In IndexFragment's binder, each DebouncingOnClickListener overrides doClick with a parameter called `p0`. The nearby, coupon, check and scan-layout handlers never use that parameter. They just call target.onClick(), onClickForCoupon(), gotoOrderList() or scan(). Renaming it to `v`, the usual Android name for a clicked view, changes no behaviour. It only makes the code read like a normal listener. I keep the rename to the parameter and leave the target calls, the comment about opening the screen twice, and the field assignments as they are.

The same `p0` naming is in the other binders too, so I apply it everywhere to keep them consistent: SuggestionActivity, SigninActivity, APPStatusDialog, MorePayActivity, BindAccountActivity and MSettingActivity. Some of those pass the view on, as in target.onClick(p0). There the argument has to be renamed with the parameter or the code won't compile. Because nothing behaves differently, no new test is needed. A build and a quick tap through the affected screens should be enough.